On a row's long-press menu, "view RTMP" and "share RTMP" at a chosen quality use the wrong URL. They ignore the quality picked, and a share after a view on the same row gets a leftover link. Each action should use the chosen quality's stream.

Today launchRtmpTriggered and shareRtmpTriggered both take a quality argument but never apply it to the VideoObject. They read whatever getOutputUrl currently holds. Both also overwrite the output URL: launch replaces it with the gateway URL, and share replaces it with the decoded RTMP form. A second action on the same row therefore works from an already converted string, probably one that no longer starts with "r=". The fix is to call videoObj.setQuality(quality) at the start of both methods. I expect that to reset the output URL from the row's vidUrls before each action, though I should check what setQuality does with the output URL.

The comment in shareRtmpTriggered needs rewording, since the overwrite now lasts only until a quality is set again. In ActionsTest I'll share EPISODE, then fire mnuViewRtmpHigh through onContextItemSelected. The test should assert that the started service's "rtmpUrl" extra equals the row's VIDEO_QUALITY_HIGH URL. It should then fire mnuShareRtmpHigh on the same activity and assert that the shared text is READABLE_HIGH, which pins the view-then-share sequence.